On the modify-password screen, tapping the eye icon to show the password goes wrong. The new-password and repeat-password fields do not behave as normal visible text fields after toggling. Both fields should switch cleanly to showing plain, readable characters.

When the toggle enters the show branch, it calls setInputType on etNewPwd and etRePwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then swaps both icons to show_close. A variation flag means nothing without a class. Passing it by itself leaves the class bits empty, so the input type is malformed. The keyboard and the EditText probably treat it as a null or odd type, and the field may not show typed text or accept input properly.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT for both fields, since Android needs class and variation together. The hide branch is the other half of the toggle, so I will check that it also pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I also need to check whether setting the input type moves the cursor back to the start. A test should toggle to show and assert that each field's inputType equals the combined value. It should then toggle back and confirm the text is masked again.